On the keypad phone, choosing About in the navigation drawer does nothing: the About screen is not opened. The drawer's About item should open the d-pad About screen, the same way Audio Path and Email Support already open from their drawer items.

The ESChatScreen enum ties each screen to an optional drawer menu item id. AudioPath uses R.id.navMenuAudioPath and EmailSupport uses R.id.navMenuEmailSupport, but About has null in that slot. So when the drawer's About item is selected, probably no screen matches its id and nothing is opened. The fix is to give About the id of its drawer item. Judging by name, that is R.id.nav_deviceMonitorFragment. The name is unclear, so I still need to check that it really is the About entry in the drawer menu. I will leave the other fields alone, including the ordinal 22, the title, and AboutViewState.INSTANCE.

For the test, I will use Robolectric on the britetia/xp5800 device profile. It starts on contacts and presses MENU, then checks that the drawer opens. It moves DPAD_DOWN until the focused row reads the about_screen_title string, within ten steps. It then presses CENTER and checks that the nav controller's current route is "About".